The theme manager test only checks how the theme list is populated and ordered. It never checks what happens when a user taps an installed theme. Tapping a theme should reveal the operation panel with apply, share and uninstall. That action should be covered so it does not silently break.

The existing test in Theme_ManagerActivityTest loads the activity and checks the themes AdapterView. Position 0 is the built-in "com.lenovo.ideafriend" theme marked bUsed, and position 1 is the extra blue package. Nothing drives user interaction. The item click handler that shows the operate area and enables its buttons is untested, so a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the list setup with the blue theme at position 1 already exists. Clicking a non-default theme is the interesting case, since the in-use default probably cannot be uninstalled. I'll call performItemClick(null, 1, -1) on the list. Passing a null view assumes the listener doesn't touch the clicked view, and that still needs a check. Then I'll assert that themes_operateRL becomes View.VISIBLE and themes_rightBTN is enabled. I'm taking that button to be the one a non-default theme needs, probably uninstall. The only extra change is importing android.view.View.